The ad adapters use an inconsistent, dated vocabulary. Loading is `loadAd` and teardown is `onDestroy`, which reads like a lifecycle callback rather than something the caller invokes. The settings helpers are named after what they used to return: `getAppKey` for what is really a placement id, `getTrackingData` for a timeout, and `shouldTrackClicks` for a general tracking switch. The LoopMe medium banner adapter should move to the same renamed base-class methods and helper accessors as the other banner and interstitial adapters. It must compile against the updated base class and behave exactly as it does now.

Today the medium banner adapter's `loadAd` works in this order. It stores the settings and builds an `AdTracker`. It wraps the caller's callback in an `AdCallbackWrapper` together with an `AdConfig2` from `AdHelper.createConfig(getConfigData(...))`, then inits the tracker with `getTrackingData`. It bails out early if LoopMe is unavailable. Otherwise it builds and loads the banner, calls `wrapper.onRequested`, starts the tracker, and hands the view to `trackView` with `shouldTrackClicks` and an attach listener that calls show() later. `onDestroy` destroys the banner if one exists. `BannerAdapter` and `AdHelper` are being renamed underneath it: `load`/`destroy` on the adapter, `onStarted` on the wrapper, an `AdObserver` from `createObserver(getTrackingInfo(...))`, plus `getTimeout`, `getPlacementId` and `isTrackingEnabled`. The old names will no longer exist, so this file has to follow.

I am keeping this a straight rename and not touching the flow. The other LoopMe, MoPub and MobFox adapters keep the same ordering as before. Settings are stored first. The wrapper is what every report goes through. `onStarted` comes only after `banner.load()`. The banner field is assigned last, so `getView` and the lifecycle methods stay no-ops after the early return. Changing any of that here would make this adapter diverge from its siblings, which is exactly the inconsistency being cleaned up. The `appKey` local keeps its name. It now holds the placement id, which is slightly misleading, but renaming locals is outside this pass.

Other code still needs a look: anything that calls `loadAd` or `onDestroy` on adapters, the attach listener, and remaining adapters that are probably still on the old names. A test should pin down the unavailable-SDK path. It reports failure through the wrapper and leaves `getView` null. The test should also check that `destroy` on an adapter that never loaded does nothing, and that the wrapper's started event fires once per successful load.